The recent-folder activity test keeps its own private copies of the helpers that wait for the folder list to show an expected comma-separated sequence of names and that read those names from the adapter. FolderScreensTest already has the same wait-and-compare helper. The duplication means a fix or tweak to how list contents are read or awaited has to be made twice, and the copies can drift apart. The recent-folder test should rely on one shared helper.

RecentFolderActivityTest currently defines a private static assertNames that waits through StandInApp.waitFor until the list's names equal the expected string. If the wait fails with an AssertionError, it falls back to assertEquals so the failure message shows expected against actual. Next to it is a private names helper that walks activity.adapter, joins each PropStat's name with commas, and writes "?" for a row that is not loaded yet. FolderScreensTest has an assertNames with the same signature and body, but it is private, so the recent test cannot call it. That is probably why the copy exists.

The smallest fix is to make FolderScreensTest.assertNames package-private and have the recent test call it by its qualified name. Both tests sit in the same package, so package-private access is enough, and nothing needs to become public. I could move both helpers into a new utility class instead, but that adds a file for one helper. FolderScreensTest already owns these helpers, so using it as the shared home keeps things simpler. Its names helper stays private because assertNames calls it internally.

Once the local copies are gone, the PropStat and assertEquals imports in the recent test become unused, so I remove them. The test's behavior must not change. The first load should still show "a.txt,c.txt,b.txt", and after storing b2.txt and calling onRefresh the list should show "b2.txt,a.txt,c.txt,b.txt". Running both test classes afterward should confirm that the shared helper behaves the same in each.